The list-building code in SearchViewModel and the other view models is cluttered with casts that do nothing, such as casting an already typed series list to Iterable or a screen name to String. We want them cleaned out so the mapping code reads plainly, with behaviour unchanged.

In SearchViewModel, after the null check on series, the code assigns it to an Iterable<SearchData> through an explicit cast. When each ListItemData is built, it passes ScreenNames.INSTANCE.getScreenNames().get(2) through a (String) cast before setSignalId. Since series is assigned to an Iterable<SearchData> local without a conversion, its declared type probably already fits that. The screen-name list probably already yields Strings. If so, both casts are redundant and only hide what the code relies on. If getScreenNames() is a raw or Object-typed list, dropping the (String) cast would fail to compile, so I need to check its declared type first. A clean build is what proves the change right.

The same pattern sits in SeriesViewModel, SectionsViewModel (where the cast wraps a ternary choosing get(1) or get(2)) and VideosViewModel (get(3)). I'll strip the casts there too so the classes stay consistent. No logic changes: the signal indices, types, the collectionSizeOrDefault presize and the null handling all stay as they are. A test that checks each item's signal id, type and picture URL for a small series list would confirm nothing moved.